FlagUpdater, the lambda that sets the fourth field of the player screen state, builds its new state through an opaque static defaulting helper. That helper takes a long run of placeholder nulls and zeros plus a magic bitmask. It is hard to read, and a field reorder could silently break it. The update should state plainly which fields it keeps and which one it changes.

Today invoke casts its argument to PlayerScreenState and calls PlayerScreenState.copy$default. It passes nulls, falses and zeros for every slot, puts `enabled` in the fourth position, and ends with the mask 67108855. Whether each slot is kept or overwritten depends entirely on that bitmask lining up with the field order, and nobody can check that by reading the call. It also seems to depend on a synthetic static on the state class, which the other files are now reaching through proper getters (isFavourite(), getMetricsRepository() and so on).

I'll call the instance copy and pass every field explicitly through its getter, with only the fourth argument replaced by `enabled`. This costs verbosity, but the argument order must exactly match the copy signature, from getImageUrl through getBedtimeExplainerBackground. I need to check that order against PlayerScreenState, especially the types of the adjacent boolean fields. A test should confirm that invoke changes only that one flag and leaves every other field equal to the input.